The banner ad content no longer builds against the updated ads API. The manager type, the ad info passed to callbacks, and the callback set have all changed: revenue and message callbacks are gone and an impression event now exists. Some internal helper names it calls have changed too. Banners also record a "shown" impression for every agent as soon as it is displayed, even for agents that should not have it recorded automatically, which can skew impression counts. Banners should compile, react to the current callbacks, and count impressions only where automatic tracking applies.

Right now the banner content class is written against the old callback contract. It imports AdManager and AdStatusHandler. It overrides onAdShown(AdStatusHandler), onAdRevenue(), onAdLoaded(AdStatusHandler) and onMessage(String), and forwards most of them to AdCallback.DefaultImpls. The AdCallback interface now declares only onAdShown(AdUnitInfo), onAdImpression(AdUnitInfo), onAdFailedToShow, onAdClicked, onAdCompleted and onAdClosed. Those overrides therefore have nothing to override, and the class fails to compile. The manager is now AdsManager, and its enablement check is isAdEnabled rather than isEnabled. The helpers I call were renamed as well: ErrorLogger.logError replaces log, and ErrorMapper.detachFromParent replaces detachView.

For the callbacks, I drop the onAdRevenue and onMessage overrides outright, since the interface no longer has them. I switch onAdShown to take AdUnitInfo. The harder choice is onAdLoaded. Its body looks up the BannerContainer through holder.reference and acts on it. There is no loaded event on AdCallback anymore, so the closest match is onAdImpression(AdUnitInfo). I keep that body as it is and hang it off the impression callback rather than inventing a separate load hook. In the manager-disabled branch I only swap the type and the method name. A disabled Banner type still sets flgManagerDisabled and reports 1002 to the container, as the comment says.

The behavioural change is in the show path. After agent.create() and agent.resume(), I currently call trackShown(agent) unconditionally. I gate it on agent.getTrackAutoImpression(). Agents that report their own impression probably shouldn't also get an automatic one, or they would be counted twice. trackAction("TryShow", agent) still runs either way. I want to keep that gate here at the display point rather than inside trackShown, so other callers of trackShown keep their meaning. Whether any such callers exist still needs a look.

Other files move in step. Those include the loader that queues banner containers and the app open ad class, which now use AdsManager and the new listener names. Anything else that implemented onAdRevenue or onMessage, or called onAdLoaded on banner content, needs checking too. A test should confirm three things. An agent with automatic impression tracking off does not get trackShown when displayed, while one with it on does. TryShow is recorded in both cases. A manager with Banner disabled still stops the loop and reports 1002.